The GUI classes in the punishment plugin use one-letter or cryptic parameter and local names: s, p, t, nTBP. The same letter p means the target player's name in one method of MainGUI and the first word of an inventory title in another. That makes the click-routing and menu-building code hard to follow and easy to misread when someone adds a new menu. I want these names replaced with ones that say what the value is, across MainGUI and the related GUI classes. Behaviour, menu titles and item names must not change at all.

MainGUI is a pure readability cleanup. setup takes a String s and builds a title of "&4Punish " plus s. It then calls populateInventory(s), where the same value arrives as p and is put into every item's lore line. openInv takes t and needstoBePunished, never reads t, and passes needstoBePunished to setup. handleClick then declares a local also called p, but there it holds the colour-stripped first word of the inventory title, which is compared against "punish". So in one class p means the person being punished in one method and the menu type in another. That overloading is the real problem: anyone reading handleClick next to populateInventory can easily assume they handle the same value.

My fix is to name each value by what it holds. The target's name becomes punished in setup and populateInventory. The unused first parameter of openInv becomes type, which matches how GUIManager calls openInv with an empty string in that slot. The title word in handleClick becomes menuType. I am choosing punished over needstoBePunished to keep it short, and because GUIManager.openBansGUI already uses punished for the same idea. I am leaving needstoBePunished in openInv alone so the change stays small. Because the letter p is ambiguous, I will not do a mechanical find-and-replace. I will rename each occurrence according to its own meaning.

The same pattern of a local p holding the first word of the title appears in the handleClick methods of KickGUI, MuteGUIs and BansGUI, so I am renaming those to menuType too. That keeps all the routing code consistent. The abstract declaration in GUI, setup(String s), becomes setup(String punished) so the overrides match the contract. In GUIManager, openGUI's nTBP becomes punished. GUICommandExecutor.getFormat's s becomes duration, since it parses strings like "30 minutes". None of these renames touch any public signature in a way Java cares about, because parameter names are not part of a method's signature. Callers elsewhere therefore do not need edits. Still, I will check for any reflection or documentation that mentions the old names.

This is deliberately only a renaming. The string literals stay exactly as they are: the "Punish" title prefix, the "&cBan"-style item names, and the lore text. The existing comments note that handleClick relies on the title's first word and on lowercase item text after colours are stripped, so even a small edit to those strings would change routing. I am also not touching the known rough edges: getFormat throws when there is no unit, and openGUI assumes index 0 exists. Those belong in separate changes.

One edge case needs care. Inside populateInventory, every one of the nine lore strings has to pick up the new parameter name. If I miss one, the result is a compile error, not wrong behaviour, because the old name will no longer exist. The compiler will therefore catch any slip. The opposite mistake is worse: if I renamed handleClick's local to punished, it would compile but mislead the reader. I will reread handleClick after the edit to make sure it says menuType.

Since behaviour should be identical, a test would open MainGUI for a given name and check three things: the inventory title is "Punish <name>" after colours are stripped, the lore of slot 9 mentions the name, and a click in a non-"punish" inventory returns without being cancelled. The equivalent routing checks for the kick, mute and ban menus would confirm that the menuType renames did not change which handler fires.